When the server refuses the requested time (ERR282) and the checkout shows the reservation dialog, choosing "Cancel order" should release the reservation the server holds for that answer. Today the test does not check this. Abandoned orders probably leave reservations pinned on the server, so cancelling needs to free it and the user must be able to place the order again.

Right now the test places the order and waits for the AlertDialog whose texts include "Cancel order". It then checks the closed-location message and the alternative time offered on the negative button. Nothing covers the positive button, which is "Cancel order". The refusal response carries a message that identifies the held reservation. Cancelling should send DELETE .../reservations/{that message} so the stub's reservation list drops it. I expect the app side still needs that call wired in, and the stub server probably needs to track and remove reservations. Both need a look.

In the test, I turn the dialog lookup into a small local function so I can run it twice. Before clicking, I capture `StubServer.shared().orders.reservations.last()`. Then I click the positive button and wait until that reservation is gone, and assert on it so a failure message shows the list. After that I press `btn_place_order` again and reuse the existing assertions on the new dialog. This also shows that cancelling leaves the checkout usable and that the refusal repeats.